The About screen's hidden debug settings are tied to user-state fields whose names describe something else. The unlock flag reads like a privacy-consent flag, and the custom server address reads like a generic stored value. Anyone reading the About screen, the tests, or the user state could mistake these for unrelated features. The fields should be named for what they actually hold, with the same behavior.

In the About activity, tapping the icon rapidly (more than six taps, per `tapCount>6`) sets `UserManager.privacyAccepted` to true and persists it, then shows `debug_setting`. The visibility of that view on start also comes from `privacyAccepted`. The server dialog's confirm writes the entered address into `UserManager.storedValue` and persists it. Neither name matches what the field does, so I'm renaming them to `debugSettingsUnlocked` and `debugServerAddress`. I'm keeping them static and leaving the pref keys, the tap counting and the visibility logic alone. This is a pure rename, not a new settings object. That keeps the change small and behavior identical.

The same pass fixes other misleading names in `UserManager` (task fields, and `bindPhone`/`thirdPartyLogin` calls that are really change-password and password-hint). Every caller has to follow: the change-password and forget-password activities, plus the tests. `ScreensTest` already covers the tap-to-unlock path. It should keep asserting that `debug_setting` starts GONE when the flag is false, and that confirming the dialog leaves the address both in `UserManager.debugServerAddress` and in `PrefsStore`. Because the pref keys don't change, values saved earlier should probably still load into the renamed fields in `UserManager`'s constructor.